The reminder setup screens (lens input, purchase date, start date, notification, edit) need to keep building against the reminder view model and the `Resource` wrapper in their current shape. `Resource` now carries a type parameter. The view model exposes the reusable-brand flag and the consumer lenses as plain properties rather than getter-style calls. The fragments still use the raw `Resource` type and the old call syntax, so the module probably no longer compiles. The goal is for the fragments to use the current API while keeping navigation, analytics event names and response handling exactly as they are.

In this fragment, `LensInputFragment` observes `viewModel.liveData` and casts each emission to a bare `Resource` before passing it to `observeResponse` and then `handleResponse`. Those switch on `response.status`. It also calls `viewModel.isReusableBrand()` in four places. The close button, `goNext` and `saveLens` use it to pick between the reusable and daily analytics keys, and `goNext` also uses it to route. Reusable brands go to `StartDateFragment`, and daily brands go to the frequency step. Now that `Resource` takes a type argument, the raw references are not valid Kotlin. The brand check and the consumer lenses are probably Kotlin properties now, so the call syntax is wrong too.

I'll use the star projection `Resource<*>` for the cast and for both handler signatures. These handlers only read `status` and never touch the payload, so committing to a concrete type argument gains nothing. A cast to something like `Resource<Any>` would also be an unchecked cast that the compiler warns about. The star-projected cast is checked at runtime just like the old one. I'll change `isReusableBrand()` to the property `isReusableBrand` and leave each branch and string literal untouched. That includes the `isReminderMissing==true` comparison in the close handler.

The same edits are needed in the sibling fragments. `PurchaseDateFragment` and `ReminderEditFragment` have the same observe and handle pair. `StartDateFragment` and `ReminderNotificationFragment` each have a private observer class typed over `Resource` that becomes `Observer<Resource<*>>`, and they switch from `getConsumerLenses()` to `consumerLenses`. Anything else in the project that consumes `Resource` still needs a look.

The main check is that everything compiles. Beyond that, a test should pin down that the event names logged on close, next and save still depend only on the brand flag and the reminder-missing state, and that the next destination is still chosen by the brand flag alone.